Many activity tests look up the last request sent to an endpoint through a static `requestTo` helper that lives in `AuthorLoginActivityTest`. Every test suite therefore depends on one unrelated login test. The lookup should come from a shared, neutral test utility, so each test stands on its own and reads clearly.

Today `VolumesActivityTest` calls `AuthorLoginActivityTest.requestTo("a/storyVolume/create")` to check the name it sent. In the empty-name case it checks that the same call returns null. Other suites use the same helper through a static import, for the modify-info, badge wearing, comment and apply-release requests. That couples every suite to the author-login test class, which is an odd home for a general "last captured request" lookup. The suites already go through shared helpers like `Screens.settle`, so a `Pages.last(path)` beside them fits the existing pattern better than keeping a cross-test static.

The call has two uses, and both must keep working. One returns the recorded request and reads `.params` or `.method` from it. The other returns null when nothing was sent to that path, as the empty-name check does here. `Pages` needs to expose that lookup, and the old static import should go from each suite along with any unused imports. It is probably worth checking whether `requestTo` still has callers before deleting it. The tests keep asserting the same values, so behaviour is pinned as before.